The account-status callback in the payment preferences screen is hard to read and maintain. It sets the status summary, shows the create-vendor and resend-email buttons, and wires their clicks through calls like `z(...)` and `A(true)` and a direct write to a field named `h`. It formats failure stack traces with a helper `r_2.n` imported from a `javax.mail` package, which has nothing to do with preferences or logging. I want this callback written against the standard androidx Preference and Android logging APIs, with identical on-screen behaviour, so the next person can follow it.

The callback handles the result of `getAccountStatus`. If the response fails or the body is null, it logs the error and sets the `info_status` preference's summary to the error string. Otherwise it compares the status against each `VendorAccountStatus` value and picks the matching summary. For `NO_VENDOR` it also reveals `btn_create_vendor`, and for `STRIPE_ACCOUNT_NOT_CREATED` it reveals `btn_resend_email`. Each button gets a click handler that routes through a static dispatch method to the fragment's private `createVendor` or `resendEmail`. Any unknown status falls back to the error summary. `onFailure` logs the throwable, sets the error summary and shows a long toast.

The logic is fine. The problem is how it talks to `Preference`. `z(int)`, `A(boolean)` and the raw field `h` have unclear names, so a reader has to guess from context that they mean "set summary", "set visible" and "click listener". The throwable goes through `r_2.n` from a `javax.mail.internet` import, which is an unclear dependency to pull in just to turn an exception into text. Everything is probably correct today, but it is fragile and reads badly.

The fix I want is the documented API: `setSummary(int)`, `setVisible(boolean)`, `setOnPreferenceClickListener(...)`, and `Log.getStackTraceString(t)` from `android.util.Log`. I could add local helper wrappers around the existing calls, but that just renames the unclear names and keeps the odd import. Going straight to the framework methods removes the `javax.mail` import from this file. It also makes the code match how the rest of the app should use preferences. The click handlers keep their current route through `dispatchCreateVendorClick` and `dispatchResendEmailClick`, so I am not changing how the private fragment methods are reached.

There are edge cases to keep in mind. `setSummary(int)` resolves the string through the preference's context, and `z(int)` probably did the same, but that is worth confirming. `Log.getStackTraceString` returns an empty string for a null throwable and also when the cause chain contains an `UnknownHostException`. Whether `r_2.n` behaved the same in those cases still needs a look, because a logged failure line may come out blank where it used to have text. The literal `1` passed to `Toast.makeText` already means `LENGTH_LONG` and stays as it is. The null check on `response.body()` still runs before any `equals` call, so `equals` is always called on a non-null string.

This is not isolated. `PaymentPreferencesFragment` uses the same patterns in `createVendor` and `resendEmail`, including `A(false)`, `r_2.n` and an unclear response type. `TermsPreferencesFragment` writes the summary field directly and then calls a refresh method. Those need the same treatment so the package stops depending on these names altogether. Other parts of the app, such as the `ccsClient` / `ccsWebClient` naming and the injectors, are being tidied at the same time. I should check that the injected field name here still lines up with them.

A test should pin down the observable behaviour, probably with a Robolectric or instrumented fragment test against a fake `ApiServiceFactory`:
- Each known status produces its specific summary string, and an unknown status or a null body produces `info_status_error`.
- `NO_VENDOR` makes `btn_create_vendor` visible, and clicking it triggers a `createVendor` request.
- `STRIPE_ACCOUNT_NOT_CREATED` does the same for `btn_resend_email` and a `resendEmail` request.
- Neither button becomes visible for the other statuses.
- `onFailure` sets the error summary and shows the internal-error toast.